Our auth screen, and several chat, people and verify-email screens, draw all their text through a helper whose name (`D1_2.b`, and in one place `Text.b`) says nothing about what it does. Anyone reading these screens has to guess that each call is a text label. The same positional arguments and flag words are used as if it were the standard Material 3 text composable. I want every one of these labels to call the Material 3 text composable directly, so the screens read plainly and are easier to maintain. Each label should keep the same string, size, weight, colour and style it has today.

Today every heading, subtitle, error line and tagline in `AuthScreenContent` goes through `D1_2.b`. That covers "Create your identity" or "Welcome back", the username and session hints, the error string, "Nimbly" and its italic tagline. It is always called with the same long positional shape: the text, a modifier, a colour, a font size, a font style, a font weight, several unused slots, the composer, and then three int words such as 199680, 0, 131030. What `D1_2` is, or why it is named that way, is unclear from the call sites. Only the shape tells you it behaves like a text label.

That shape probably lines up one-to-one with Material 3's full `Text` signature. The order would be text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, alignment, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, two changed words and a defaults mask. The trailing masks fit that reading. 131030 leaves fontSize and fontWeight as non-defaults in the "Welcome back" call. 131066 leaves only colour set in the subtitle call. So the fix I'm after is to call `TextKt.Text` with the exact same argument list and swap the import. I won't touch any argument or flag word, because those words encode which slots are supplied and how stable they are. Changing one by accident would silently change defaults.

I considered two alternatives. One is to rename `D1_2` to something readable. The other is a thin wrapper with named parameters. Both keep an extra layer between these screens and the library, and the readability problem just moves into that layer. A direct call needs no new code. It also keeps the calls aligned with the library's documented parameter order, which is what a reader will compare against.

The same pattern exists elsewhere, so it should change together. `PeopleLambda` has the button label and the "People" header. `ChatScreen` has the conversation title and the connectivity line with maxLines and overflow set. `ChatComposeLambda` has the title, a plain string and "Linked devices". `VerifyEmailContent` uses `F.Text.b` in the same shape. Some of these pass a composer typed as `I.p_2` rather than `Composer`. I still need to check that this type is accepted by `TextKt.Text`'s composer parameter before relying on it. I also want to search the whole project for remaining `D1_2.b` and `Text.b` callers before deciding whether those helpers can go. Until that search is done I'll leave them in place.

There are a few edge cases to watch. The `authMode` reads in this file unbox a Boolean and would still throw on null. This change does nothing about that, and it shouldn't be folded in silently. The error `Text` sits inside a group closed by `composer2.q(false)`, and the header texts sit before the paired `q(true)` calls. Swapping the callee must not move them across those group boundaries, or the composition groups would no longer balance.

For testing, a compose UI test should render the auth screen in both modes. It should assert that the title and subtitle strings switch with the registration flag, and that the error text appears only when an error is set. A check on font size and weight for the "Nimbly" header and the "Welcome back" title would pin down that the flag words still select the same non-default slots. The other touched screens deserve a quick render check too, especially the single-line overflow behaviour of the chat title.